The settings tests draw each page alone, with view models handed in and callbacks stubbed out. Because of that they never show whether a real user can reach a page, or whether the dialogs and pages that a row opens actually appear and close again. They also need a custom Robolectric runner. I want the settings tests to start the real app and reach each page the way a user does. When a row opens something, the test should wait for its content to appear and then close it with back. That way the tests cover real navigation and not isolated composables.

Right now SettingPageTest opens by calling show { SettingPage(app, store) {} }. This draws the composable on its own inside the shared base class, which has its own runner that leaves the WeChat SDK uninstrumented. The tests click a row and then check a flag on app. For example, app.showFontSelector, app.showLoginPage, app.showPurchase and app.showUserInfoManager must become true. Nothing ever renders the thing those flags open, so a selector or page that failed to compose would still pass. The sibling tests PurchaseTest and UserInfoManagerTest work the same way: they draw Purchase, PurchaseDialog or UserInfoManager directly and pass lambdas that do nothing or only set booleans kept in the test.

The base class is changing to start MainActivity under the plain RobolectricTestRunner, with a fixed w360dp-h800dp screen. It will expose an openSettings() helper that walks home's "more" menu into Setting. My open() therefore becomes openSettings(). The other option would be to keep show {} and pass the real view models in. I'm not doing that because it leaves the navigation untested, and the point of this change is that a page is reached the way a user reaches it.

Once the real pages are underneath, each row that opens something has to be followed all the way through. After asserting the flag, I await a piece of the opened content, then press back and wait until the flag is false. Only then is the settings list usable again for the next row. The content I wait for is "竹石体" for the font selector, forget_password for login, pro_feature_1 for purchase, and exit_current_account for the user page. Language selection also needs await { shown("English") } before the click, since the list appears asynchronously.

The font selector calls Font.getAvailableFonts, and that needs Robolectric's native graphics. So rowsChangeTheirSettings carries @GraphicsMode(NATIVE), with a comment saying why. I'm putting it on that one test only, not the whole class, because the other tests never open the selector.

performScrollTo on its own may not be enough inside the real activity's scroll container, so I'll use the base class's scrollTo(...) helper everywhere, wrapping the switch interaction, and drop the import. The privacy row moves out of this test. I think the privacy page belongs with the first-start flow now, so I'll leave a comment pointing to WelcomeAndWebViewTest, which covers it. The terms row stays here.

PurchaseTest and UserInfoManagerTest need the same rework. Purchase is opened through number_type. The Pro dialog is opened through the password_lock switch, and the test checks that app.showLoginPage is true and app.showPurchase is false, not local booleans. The user page is opened by clicking the email row. The tests should pin down these things: each row reaches its real page or dialog, back closes it and resets the flag, settings still take effect (location, vibration, language, image info type), and an unpaid user is refused the password lock and cloud sync.